The Hilt base activity for the swipeable image viewer registers its injection listener and fetches its component through the opaque single-letter methods B and l. This makes the injection path hard to read and check. It should call the descriptive AndroidX and Hilt entry points instead, with injection behaving exactly as before.

Right now Hilt_SwipeableImagesActivity's constructor hands a SwipeableImagesActivityContextListener to B(...). The inject method returns early if injected18 is already set. Otherwise it sets the flag, casts l() to SwipeableImagesActivityInjector and injects the SwipeableImagesActivity. The names B and l say nothing about what they do. From how they are used they are probably addOnContextAvailableListener and generatedComponent. The sibling Hilt_* activities (Splash, Main, Help and the rest) get the same rename. All of them should read the same way.

I am changing only the two call sites. I am also importing OnContextAvailableListener, though nothing in this file names that type. I am not reworking the listener class or the guard flag. Before this compiles, I still need to check that BaseStoragePermissionActivity and its ancestors really expose addOnContextAvailableListener and generatedComponent under those names. A test should confirm that injection runs once when the context becomes available, and that a second call to inject does nothing.